Handling the idle plus-devices action no longer fits the rest of the flow. It still refers to an old package for the action type and to an old state value. The view model's state is now a `PlusDevicesStatus`, so this code does not line up with it. The idle action should again put the screen into the same status the loading path uses when it needs the user-facing sloth flow.

`HandleStateLambda.run` checks the incoming `PlusDevicesAction`. When it equals the idle action, it emits `PlusDevicesState.OPEN_SLOTH`. When it is a `TryAddPlusDevice`, it starts a load in `viewModelScope`. Any other action is ignored. The view model now holds its state as a `PlusDevicesStatus` flow starting at `COMPLETED`. The action type `PlusDevicesAction` is imported from `app.util2`, not `shared`. `LoadDevicesLambda` already emits `PlusDevicesStatus.FAILED` where it used to emit `OPEN_SLOTH`. So this file is the one left speaking the old vocabulary.

I'll switch the import and compare against `TryAddPlusDeviceIdle.INSTANCE`, because the idle action is reached through that singleton. I'll emit `PlusDevicesStatus.FAILED`, matching the first-request-not-allowed path in `LoadDevicesLambda`. The collector probably reacts to that status by hiding the UI and launching sloth, but its exact condition still needs a look. The `TryAddPlusDevice` branch stays as it is.

A test should pin down three things:
- an idle action moves the state to `FAILED`;
- a `TryAddPlusDevice` action still triggers the load;
- any other action leaves the state unchanged.